Two problems with attaching a photo to a complaint. A photo taken with the camera is not turned upright: when the camera marks the picture as rotated, the preview still shows it on its side. Picking an image from the gallery crashes the complaints screen whenever the picker returns something the phone cannot look up, such as an unknown content address, a missing row or an unreadable file. Camera photos should appear upright. A failed gallery pick should show "Cannot Find Picked Image" instead of crashing, so the user can try again.

In onActivityResult, the camera branch builds photoFile from photoURI.getPath(), and then loads the bitmap through the content resolver. photoURI is a Uri handed to the camera, so its path part is probably not a real filesystem path. Any EXIF orientation read from photoFile would then come from a file that does not exist, and no rotation would be applied. The bitmap itself still loads through the content resolver, so only the file used for orientation is wrong. I'll point photoFile at temp.jpg in Environment.getExternalStorageDirectory(), where the capture is saved. I still need to check that the capture intent writes to that same file and that the rotation code further down reads its orientation from photoFile.

The gallery branch queries MediaStore for the DATA column and uses the cursor without any checks. A null cursor fails at moveToFirst, and an empty cursor fails at getString. A path that does not decode makes decodeFile return null, and then createScaledBitmap throws. Checking each of these one by one would be verbose, and I want the same message for all of them. So I'll wrap the lookup, decode, scale and setImageBitmap in a single try and show one toast, "Cannot Find Picked Image", for any exception. The cursor is closed in a finally block with a null guard. Before, it was closed in the middle of the work and would leak if the lookup threw. One thing still needs a look: after a failed decode, the bitmap field can end up null, so the save path should be checked for how it handles that.

Tests should pin down both cases. For the camera, temp.jpg gets EXIF orientation ROTATE_90 and the displayed bitmap should carry a rotate-90 matrix. For the gallery, an unknown content Uri should produce the toast, and a valid pick afterwards should still work.